On Forge, asking the common services to invalidate the block handlers at a level and position throws UnsupportedOperationException, because block handlers are not yet joined to the Forge services. Any caller that needs to drop stale handler lookups fails. Invalidation should work on Forge as it does elsewhere.

Today `invalidateBlockHandlers(Level, BlockPos)` in `CommonServicesImpl` always throws, saying block handlers are not joined to the Forge services yet. Invalidation needs a way to reach every `BlockHandlerCache` resolved at that spot. I am adding a shared internal `HandlerCaches` registry. It is keyed weakly by level and then by position. Invalidating takes the list for the position out under the class lock and then calls `invalidate` on each cache outside the lock, so a cache that registers again while resolving cannot deadlock. The Forge method only has to delegate to that registry.

I do not want a Forge-only map. Keeping the bookkeeping in shared code means any other loader's service can probably delegate the same way, though that still needs a look. Invalidating a position with no caches, or a level never seen, must be a quiet no-op. Where caches get registered on Forge still needs checking. A test should resolve a cache, invalidate its position, and see that it resolves afresh. It should also check that other positions stay cached.